In CarWebService, getOtherCarDetail and getOtherCarStatus name their car id parameter mCarId. That prefix normally marks a member field, so it reads as if the methods use object state rather than the caller's argument. Rename it to a plain parameter name, consistent with the gid parameter beside it and with the carId field it fills. The requests these methods send must not change.

Both methods take a car id and a group id and copy them into their task's QueryParams along with getUserId() and getSessionId(). The car id parameter is called mCarId. That is the member-field prefix, so a reader might think the value comes from the instance rather than the call. The doc comments stress that another user's car is addressed by car id together with group id, so the pairing should read cleanly. I'll rename the parameter to carId in both methods, matching taskParams.carId, and update the assignment inside each body. I'll leave gid alone and keep the change to this naming cleanup.

Java parameter names are not part of the method signature, so callers compile unchanged. They pass arguments by position, and nothing else needs editing. I should still check that no field in CarWebService is named carId, which the new parameter would shadow. Each body uses carId only to assign taskParams.carId, so that risk is small. A test would call each method with distinct car and group ids. It should assert that the resulting QueryParams carries carId and groupId exactly as passed, to prove the rename did not swap or drop a value.